ObjectCopier only handles the single shared values a sheet model refers to. It has nothing for arrays of values, or for arrays of colors, that a model holds. It also offers no common way to reject row or column coordinates that fall off the sheet. The result is that a copied model can end up sharing mutable elements with its original. Each caller also has to write its own bounds checks. We want ObjectCopier to produce independent copies of such arrays and to give one consistent rejection of bad cell coordinates.

Right now ObjectCopier only maps single shared constants. When it is handed a sheet, it swaps in the target sheet from the sheet copy context and otherwise returns the value as it is. Nothing copies arrays. A model that keeps an Object[] of constants, or a Color2[], would hand the same array, and the same mutable elements, to its copy. Edits through the copy would then reach the original. Bounds checks for rows and columns probably live inline at each call site, if they exist at all.

For generic arrays I take a shallow copy of the same runtime type with Arrays.copyOf. Then I clone through the CopyContext each element that is a Const but not a SharedConst. Shared constants stay shared by design, and their mapping already belongs to the existing method. Non-Const elements are copied by reference. For colors I use Color2.copyOf on each element instead of copying the array alone, so the copy can change a color without changing the original. A null array stays null in both methods. I should confirm that Color2.copyOf accepts a null element.

The coordinate checks compare against CellRange.MAX_ROW and MAX_COL, both inclusive, and negatives are rejected. They throw InvalidArgumentException with "eBadRow" or "eBadColumn". checkCell combines the two checks. checkRange checks both corners and does not require row1 ≤ row2, because callers may pass the corners in either order. Tests should pin these points: cloned non-shared Const elements are distinct objects while shared ones stay identical; colors are copied per element; 0 and MAX are accepted; −1 and MAX+1 throw the right message key; null arrays pass through as null. After that, the callers that duplicate these checks need a look.